When a mapped column name is quoted in the Hibernate mapping (for example, a reserved word wrapped in backticks), the column names our metadata classes report still carry the quote characters. Any code that matches or displays them then gets the wrong name. The reported names should be the plain, unquoted column names.

Right now AbstractPojoMetaData loops over the properties of the SingleTableEntityPersister and calls getPropertyColumnNames(i) for each one. If the returned array is not empty, it stores oneItem[0] in propertyColumnNames[i]. Whatever text the persister returns goes in unchanged. When a column is quoted in the mapping, the entry likely keeps its quote characters, so callers that compare these names against real column names, or show them to users, probably go wrong. The simplest fix is to unquote each entry at the point where it is collected. Hibernate's StringHelper.unquote already does this, so I will not write my own stripping code. Unquoted names should pass through unchanged, and the check that skips empty arrays stays as it is.

The same pattern of taking oneItem[0] directly appears in three places in AssessmentHistoryMetaData, so those need the same fix. Other metadata classes that build these arrays probably need it too, and I still need to check them. A test should map a quoted column and confirm that the returned name has no quotes. It should also confirm that an ordinary column name is returned unchanged.